When a shown KGeneralCheckDialog's activity is recreated, for example after rotation, the fragment manager cannot re-create the dialog. It has no usable constructor, so restoring the screen fails instead of showing the dialog again. The dialog should come back after recreation, like the range dialog already does.

Right now KGeneralCheckDialog takes a required Context and DialogConfig in its only constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with no arguments, and nothing here can be called that way. I'll give both parameters defaults. The context comes from AliyunUI.getAppContext(), and the config is DialogConfig(mContext). That way Kotlin also emits a no-arg constructor. A full save and restore of config and listener through arguments would be a bigger rework. The restored dialog will have the default config and a null listener, so I'll document that on the class. I'm not claiming its content survives.

The test builds a FragmentActivity host and calls AliyunUI.init so the app context exists. It shows the dialog via Instance.create with an empty DialogListener, then asserts that showsAgainAfterRecreate(host, "check") holds. This mirrors the existing range dialog test.